The two-decimal truncation helper `saveNoTwoNumber` sometimes loses a cent. For example, 0.58 comes back as 0.57, because multiplying by 100 gives a value just under 58. Prices and amounts shown to users must keep the digits they visibly have, truncated to two places.

Right now `saveNoTwoNumber` multiplies the double by 100, casts to int and divides by 100.0. The cast truncates toward zero, which is what the method is meant to do. The problem is that the multiplication works on the binary value, not the decimal one. 0.58 times 100 lands at 57.999..., so the cast gives 57. I could add a small epsilon before casting, but picking one is fiddly and it behaves differently for negative numbers. The int cast also overflows for large amounts.

Instead I'll build a `BigDecimal` from `String.valueOf(number)`. That works on the shortest decimal text that represents the double. Then I set the scale to 2 with `RoundingMode.DOWN`, which also truncates toward zero, so -1.239 still becomes -1.23. NaN or infinity would make the constructor throw, whereas the old cast quietly returned a value. Callers probably never pass those, but I still need to check. Tests should pin 0.58, 1.239, -1.239 and integers.